The continue-watching page, which shows the history or follow list with drama and story tabs, reaches its view binding through one-letter names like a, b, d, e, f, g and h. They do not match the names the generated binding exposes. As a result the page cannot be built, and it is hard to tell which view is which.

The page should use the binding's real inflate method and its named views. Two things are also missing. The My page, while editing, needs to read the page's list adapter. Callers need a simple way to create a page for a given history mode with a callback that runs when the page is shown.

Today onCreateView inflates the layout with FragmentContinuePageBinding.a(inflater, container) and takes the root from binding.a. Every later access uses one-letter properties. d is the RecyclerView that gets the three-column GridLayoutManager and mContinuePageListAdapter. g and h are the two tabs whose selected state follows ContentType.DJ and ContentType.Story. e is the search text whose text switches between novel and short-drama wording. b is shown exactly when d is hidden, so it is the empty layout. f receives the "暂无收藏内容" and "暂无历史内容" strings, so it is the empty text. Why the properties carry these names is unclear, but they do not line up with a normal view binding. Nothing else in the project reads the page this way: the new GnDramaListPageFragment uses inflate(inflater, container, false), root, recyclerView and emptyLayout.

So I will switch to FragmentContinuePageBinding.inflate(inflater, container, false). Passing false matters because the fragment manager attaches the returned view itself. Then I map each letter to a descriptive name by the role it plays: recyclerView, emptyLayout, emptyText, tabDrama, tabStory and searchText. The logic must not move. The click listeners keep their indices 0, 1 and 2. The empty-state branch still writes the favorites text first and overrides it in History mode. updateTabUi still scrolls to the top and picks the search text from currentTab. I still need to confirm that the layout's ids generate exactly these camelCase names.

MelneNiaFragment, while editing, calls currentFragment.getListAdapter() and reads its currentType, plus currentFragment.mode. The fragment has no such accessor yet, so I expose mContinuePageListAdapter through getListAdapter(), mirroring GnDramaListPageFragment. The adapter is created in onCreateView, so calling the accessor earlier would presumably fail. That is acceptable as long as the edit flow only runs on a page that has been shown. I should also check that ContinuePageListAdapter really has a currentType property that the edit check can read.

For construction, I add a companion newInstance(mode, onShow) that sets mode and onShowCallback on a fresh instance. A Bundle of arguments is the other pattern the framework suggests. But the show callback is a lambda and cannot travel in a Bundle, so both values are set directly, in one place, before the page is attached. If the system recreates the fragment, these fields start at their defaults again. Whether the host rebuilds its pages in that case still needs a look. I also need to confirm that onShowCallback exists as a writable property of the right type.

The onDestroyView path stays the same: binding and listener are cleared. The accesses in showEmptyState go through binding?.let, so they stay safe after the view is gone. updateTabUi and the click setup still use binding!!, so they must keep running only while the view exists, as they do today from onCreateView and the tab clicks.

A test should pin down the behaviour that the rename risks breaking. showEmptyState(true) should hide the recycler, show the empty layout, and show the history text in History mode and the favorites text otherwise. showEmptyState(false) should do the reverse. updateTabUi should select only the matching tab and set the matching search text. newInstance should produce a page with the requested mode, and the callback should fire when the page is shown. getListAdapter() should return the same adapter that is set on the recycler view.